The key-lookup test for the ini reader is uneven. Its table of match types checks the exact-match case only with a key that matches nothing, and a separate one-off assertion outside the table covers a real exact match. Fold the positive, case-insensitive exact match into the table and drop the stray assertion, in line with trimming redundant checks in the sibling utility tests.

The test loads four keys and loops over parallel arrays of a search string, an expected sorted key list and an `Inis.KeyType`. For `Igual` it searches "zz" and expects an empty result. That only proves a non-match returns nothing. The real exact-match check sits after the loop, as `ReadKeys("B.X")` through the single-argument overload, comparing the values with `Arrays.asList(...)`. So the exact-match behaviour is split across two styles. I'll change the `Igual` row to search "B.X" and expect "b.x". That shows in one place that the match ignores case and gives back the key as it was loaded. Then I'll delete the trailing assertion and the `java.util.Arrays` import, which nothing else uses.

There is a cost. The loop compares only key names, so the check that the matched value is "3" goes away. So do the explicit empty-result case and the call through the single-argument overload. I accept losing those, as the sibling tests also drop near-duplicate cases. I still need to check whether the overload is covered elsewhere. The new row must keep case-insensitivity in view: an upper-case query matching a lower-case stored key.